The market pulse card on the home page lists partners with risk records, but every row shows the same company logo. The avatar is set once on the card's image control, so it does not follow the row it belongs to. Each customer or supplier row should show its own logo, next to its own name, credit number, partner type, status, risk breakdown and former-name flag. The card should keep its limit of ten entries, stop its countdown once loaded, and still open the company's detail and the full list. Without this, users can misread which logo belongs to which partner.

The card plugin fills the entry grid row by row. It writes the partner type and the other fields into the model at the row index. The logo is handled differently: it fetches the "avatar" Image control and calls setUrl with the current company's avatar path. There is one control for the whole grid, so each pass probably overwrites the previous URL, and every row ends up with the last company's picture. The logo is really per-row data, like the partner type.

The fix is to treat "avatar" as an entry field and call getModel().setValue("avatar", companyInfo.getAvatarPath(), index), the same way PARTNER_TYPE is written. I could keep the control and give each row its own image component instead. But the grid already binds everything else through the model, and a single control cannot carry ten different values. Writing the value into the row also lets a test read it back from the entry collection.

To exercise the card end to end, the partner source has to be in place. It reads customers and then suppliers, by name and unified social credit number. I also need the risk types in their display order, the company lookup by credit number or by name when the number is empty, and the value objects it fills. Each of these still needs a look to confirm it matches what the card expects.

The test should set up three customers and eleven suppliers. One customer has no risks and one has an empty credit code, but twelve partners still have risks, so the cap of ten is actually hit. The first row should be C1, a customer with status 存续 and logo a/C1.png. Its risk_details should read "其中：法律诉讼2条 | 经营异常1条", its qty 3, and exsit_historyname false. The second row should be C3, a supplier with a former name, so the flag is true. Two neighbouring supplier rows must have different avatars; that check is the regression guard. After one tick, the countdown should no longer be running. Selecting row 1 and clicking detail should open scmdi_businessinfo_detail with companyId C3 and companyName 南方钢材. Clicking view_more should open scmdi_market_pulse_list.